The render thread has fallen out of step with the rest of the remote client. The midlet now holds its display as the app dialog layer's `Display2`, and `BaseComponent` lives under `de.a.a.screens`. The render thread still expects the old toolkit display and package, and it uses main-screen and overlay members that no longer match. Its crash handler also never actually brings the error alert to the front. The render thread should build and run against the current display, screen and dialog classes, and a fatal render error should visibly show the error alert.

Today the render thread imports `Display` from the old UI toolkit and `BaseComponent` from the old `de.talrolor.remote.screens` package. Its constructor and `source` field are typed to that `Display`. Meanwhile `RemoteMidlet.display` is a `Display2`, so the midlet can no longer hand its display to this thread cleanly. Inside `run()`, the thread moves pending items into `RemoteMidlet.mainScreen.defaultMode`. It then checks that member to choose between `repaintAll()` on the current `Overlay` and a region repaint, and finally calls `serviceRepaints()` and clears the member. In the exception path it builds an `Alert` with `Mode.ERROR` and passes it to `display.getInstance(a)`. That reads like a lookup, not a call that makes the alert current.

The cause is that the surrounding classes changed underneath this file. The field on the main screen that carries the "redraw everything" batch is now `overlays`. The overlay's full-repaint and service calls are `repaint2()` and `serviceRepaints2()`; I find those names unclear, but they are the ones the `Overlay` type offers. The error mode constant is `Mode.MODE_3`, which is probably the error level. Showing an alert is done through `setCurrent`. I switch the imports, the field and the constructor parameter to `Display2` and the new `BaseComponent` package. I keep the thread's logic as it is apart from the alert call, rather than wrapping the old API in adapters, because the midlet already talks `Display2` directly and a shim would only hide the mismatch.

The behaviour I must keep is the handshake around the main screen's batch field. When `pendingItems` is non-null it is moved into `mainScreen.overlays` and cleared locally. A non-null `overlays` forces a full repaint, while null means only the dirty rectangle from `drawLeft`/`drawTop`/`drawRight`/`drawBottom` is repainted. After servicing, `overlays` is reset to null so the next frame falls back to region repaints. The `drawLimit` timing and the cast of `source.getCurrent()` to `Overlay` stay unchanged. Other callers that constructed this thread with the old `Display` probably need a look, though the midlet already holds a `Display2`.

A test should pin down three things. Setting pending items leads to exactly one full repaint followed by `overlays` being null. With no pending items, a region repaint uses the computed width and height. An exception inside `run()` results in an alert with a 20000 ms timeout being made current on `RemoteMidlet.display`.